Several classes in the Android app carry identifiers with stray numeric suffixes that mean nothing. NotificationUtils has logTag2 and createNotificationChannel3. The Application class has createNotificationChannel2. Utilities has areNotificationsEnabled2. The two request processors have originUrl2/originUrl3, httpBuilder2/httpBuilder3 and request2. The numbers suggest variants or versions that don't exist, which confuses readers and makes the code harder to search. Please give these identifiers their plain, descriptive names. Behaviour must stay exactly the same: the same log text, the same notification channels, the same permission checks and the same stored origin URLs.

NotificationUtils logs every step through a private static string field called logTag2, holding "NotificationUtils::". It creates per-event notification channels through a protected method called createNotificationChannel3. Nothing explains the suffixes. There is no logTag, logTag1 or createNotificationChannel2 alongside them in this class, so the numbers carry no meaning. The same pattern shows up elsewhere. The Application subclass has a private createNotificationChannel2. Utilities has a protected areNotificationsEnabled2. ImageRequestProcessor and StringRequestProcessor use locals such as originUrl3, httpBuilder2 and request2. I want all of these to read as the obvious names: logTag, createNotificationChannel, areNotificationsEnabled, httpBuilder and request. For the locals that hold response.request().url(), I'm choosing responseUrl over originUrl.

That last choice is deliberate. Renaming originUrl2 and originUrl3 to plain originUrl would compile, because the field is always reached as this.originUrl. But a local with the same name as a field it is computing is easy to misread. The value really is the URL of the response's request, which reflects redirects, so responseUrl says what it is and keeps the field distinct.

In NotificationUtils the work is mechanical. I rename the field and every reference to it in showLocalNotification, showPushNotification, showTapToOpenNotification, the channel method and the method that starts the app and cancels the notification. I also rename the channel method and its one call in showPushNotification. The logged string stays "NotificationUtils::" and each message after it stays as it is, so log output is unchanged. The channel method keeps its @TargetApi(Build.VERSION_CODES.O) annotation, its getSdkVersion() >= O guard and its parameters.

The risk in a rename is collision and override. createNotificationChannel is protected, so I need to check whether a subclass or a test overrides or calls createNotificationChannel3 by name. Any such override has to be renamed too. Otherwise it silently stops overriding, and push notifications would skip the subclass logic. The same goes for areNotificationsEnabled in Utilities. It is protected and probably stubbed in tests to fake the permission state, so those stubs must follow the new name. I also have to check that Utilities and its base class DimensionsBasePlugin have no other method called areNotificationsEnabled with the same signature. That would clash, or would change which method runs. The Application's createNotificationChannel is private, so only its single call in the setup code matters. That call has to stay where it is, before anything is posted, because posts to an unregistered channel are dropped.

In StringRequestProcessor, the renamed request local is still built, executed and then handed to onRequest, in that order. The comments depend on onRequest seeing a request whose response fields are already stored. Reflection or string lookups on any of these method names would not be caught by the compiler, so a project-wide search for the old names is worth doing before I finish.

For tests, behaviour should be identical, so existing tests should pass once any references to the old names are updated. The useful pins are these. Overrides or spies of createNotificationChannel and areNotificationsEnabled still get called: a push with a category still creates its channel, and the push permission reported in device info and opt-in info still comes from areNotificationsEnabled. A test that the origin URL stored after a redirected response is still scheme plus host with a trailing slash would guard the processor edits.